The timetable DAO's merged insert adapter cannot write chats. Every kind it does not recognize falls through to the message-timetable table, so a chat insert requested through this adapter with kind 25 would go to the wrong table. Chat inserts issued this way need to reach the chat table.

Today InsertAdapter picks its table from kind. It sends 3 to CloseTables.timetable and 4 to CloseTables.timeSlot, and everything else goes to CloseTables.messageTimetable. The doc comment lists only those three inserts. A DAO that builds this adapter with kind 25 to insert a chat would therefore get the message-timetable insert SQL and binding. That is a silent wrong-table write, not an error. The fix is one more branch, 25 to CloseTables.chat, plus a matching line in the doc comment.

I keep the else fallback for messageTimetable because I don't know exactly which kind values the message-timetable insert uses. The other merged adapters follow the same pattern, with explicit branches and a default. A test should build the adapter with kind 25 and check that c() yields the chat table's insert SQL, while 3, 4 and some other kind still map as before. I should probably also check that whatever DAO requests kind 25 is wired to this adapter.